Aurora's toast notifications cannot be seen while a screen is open. For example, loading a profile from the Mods menu opened from the title screen gives no visible confirmation. Toasts should appear on top of open screens, the same way the game's own toasts do.

Today HudLayer calls Notifications.render at the end of the HUD pass. An open screen is drawn after that pass, so any toast ends up underneath it. I plan to draw toasts from the HUD only when no screen is open, meaning mc.gui.screen() is null. When a screen is open, ScreenMixin draws them at the tail of extractRenderStateWithTooltipAndSubtitles, which puts them last, as vanilla does. Drawing them in both places would render them twice, so the HUD call has to be gated.

There is a side effect on MenuBackgroundTest. Its last scenario clicks the Performance "potato" option, which probably raises a toast. Once toasts draw over screens, that toast would appear in the final captured frame and change what the frame contains. So I need that final frame taken only after the toasts have expired. I'm raising its wait from 500 to 3500, matching the wait that the new ProfilesPageTest case uses for a toast to disappear. The image will still be decoded by then. A new test should show more textured quads while a toast is visible over the menu, and fewer once it has expired.